The flight itinerary type is called `Flight2`. The name is unclear and says nothing about what the class is. It shows up all over the app: the flight view screen, cards, flight status callbacks, comparators, date extractors, sync keys and the widget. We want it to have a clear, descriptive name everywhere. Nothing should change at runtime.

The itinerary schema is renaming its flight class to `FlightType`. This activity uses the old name in three places: the `flight` field, `refreshFlightData`, and the null-flight path in a later method. Both methods look the item up through `findItem(Flight2.class)`, so both the declared type and the class literal have to change. If I only updated the import, the file would fail to compile. I'm doing a plain mechanical rename rather than adding a type alias or a deprecated `Flight2` subclass, since a leftover shim would keep the confusing name alive. Logic stays the same. The lookup, the `getLastUpdate` comparison, and `finishFragment` when nothing is found all behave as before.

Every other user has to move in the same change. That includes the card data classes, `FlightStatusListener` and its implementers, `AirItemComparator`, the date extractors, `SyncUtils`, `ItemBaseFragmentFull` and the widget renderer. Comments that mention the name need updating too, such as the type-code note in `CarRental`. I'll search the project for any remaining `Flight2` references, including non-Java resources. The real test is a clean build. A quick check that the flight view still loads and refreshes would confirm the class-literal lookup still resolves.